The job tests pass raw magic numbers to Android framework calls. Permission results use 0 and -1, and dialog buttons use -1 and -2. A reader has to remember which number means granted, denied, positive or negative. The tests should say what they mean through the framework's named values, with behaviour unchanged. That makes them easier to review and harder to get wrong.

In the shop-buy flow test, the permission step calls onRequestPermissionsResult twice for coarse and fine location. The first call's grant results are 0 and -1, and the second call's are 0 and 0. Those literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The same pattern shows up in the shared helper ok(), which uses getButton(-1), and in the seller order test, which uses getButton(-2) for the NO button. Nothing is broken. The problem is readability: "new int[]{0, -1}" hides that the first denial covers only the fine permission, and that is exactly the case the comment about asking again describes.

I'll swap each literal for its framework constant. That means PERMISSION_GRANTED and PERMISSION_DENIED, which needs an import of PackageManager in this file. For the buttons it means DialogInterface.BUTTON_POSITIVE in ok() and AlertDialog.BUTTON_NEGATIVE in the seller test. The numeric values are identical, so the assertions stay untouched: the request code is still 1 and the intent still carries the seller phone. I'm keeping the test's structure as it is rather than adding local helpers, since named constants already say enough. Running the suite should give the same results as before.